The Messages test suite covers staff messages and group chat but has nothing for the Communication screen a teacher opens from the drawer. Two flows a staff member relies on every day need coverage so regressions are caught. The first is composing a message: pick its delivery types (SMS and in-app), send it to a whole staff category, and see it appear in the sent list with the right recipients stored. The second is opening a sent message and seeing who has and has not read it, with correct read and unread counts and names.

The suite already signs in as Anita Rao and drives group chat and staff messaging through the `at` harness, with helpers like `openGroups`, `fragment(...)`, `chatItems()` and the `Store`-backed lookups. Communication is reachable from the drawer under the `menu_communication` string, but no test exercises it. I am adding two end-to-end tests plus small helpers, importing `CommunicationMessageTypeActivity`, `ReadStatusActivity` and `SentMessageFragment`.

Both tests start the same way, so I want an `openCommunication` helper. It signs in, taps the drawer item, and waits until the top activity is `CommunicationMessageTypeActivity` and the `SentMessageFragment` list has at least one row. Waiting on a non-empty list, and not just on the activity, matters: the second test clicks a sent item right away, and the list fills asynchronously.

For the compose test I press `fabCompose` and wait for `nextTextView`. I press next once with no type chosen and assert the `choosemessagetype` toast, because that validation is a cheap, real edge. Then I pick SMS and app message and assert the voice message checkbox is disabled. That pins the rule that voice can't be combined with those types, though I should confirm in the activity that this is really the intended behaviour. After the staff radio button I wait for a "Teaching" row, check its count reads 3 once non-digits are stripped (the label may carry formatting), tap it, and check the selected-count text reads "groupselected : 3".

Category rows live in `categoryListView` and aren't addressable by id. So `categoryRow` scans the visible children for a matching `categoryName`. `tapCategory` then calls `performItemClick` with the adapter position, computed from `getFirstVisiblePosition` plus the child index, and turns the looper once. On the message form I type subject and body, send through the `action_send` menu item, and wait until the sent list's first item has subject "Staff meeting".

The backend assertions then pin what was stored, via the last message from STF-1001. The body must match, `MsgType` must be "SC", there must be exactly two `to` entries, and there must be receiver records for STF-1002 and STF-1003. The two recipients against a category count of 3 is deliberate: it only makes sense if the sender is one of the three Teaching staff and is excluded. I need to check the seed data and the send code agree on that. `lastMessageFrom` and `receiver` are probably existing helpers that I'll confirm.

The read-status test finds "Exam schedule" in the sent list with `positionOf` and clicks it. It waits for `MessageViewActivity` and asserts `fabReply` is GONE, since you don't reply to your own sent communication. Then it taps `seenCntImg` and waits for `ReadStatusActivity` with "read : 1". It also asserts "not_read : 1", and that the visible texts include Vikram Iyer, Lakshmi Menon and the not-read label. The fixture must seed one read and one unread receiver for that message, which may need adding alongside.